Collecting a shared location in IM crashes the app when the downloaded location snapshot cannot be turned into a local file. The failure should be handled instead: the progress dialog should close and the user should see a "collection failed" toast (收藏失败), not a crash.

In the location branch of the collect action, the closure downloads the snapshot body on Dispatchers.Default, converts it to a file with another Default-dispatched closure, and then force-unwraps the result with file!!.absolutePath before handing the path to ALiUploadManager. When the download or the file write fails, the conversion probably yields null, so the !! throws a NullPointerException inside the coroutine and the whole operation dies. The dialog shown by the service would then stay up as well.

I check for null and bail out early rather than letting the exception propagate or wrapping everything in a try/catch, since null is an expected result here. The failure path has to touch UI, so I post to service.handler, call service.dismissDialog(), show the toast "收藏失败", then return so no upload is attempted. A test should feed a null file and assert that the dialog is dismissed, the toast appears, and synchroUploadFile is never called.